Profit and loss amounts are coloured by sign through the shared text-colour helper, but call sites reach it under different method names. The PnL calendar's month total should get its colour through the same helper call as the portfolio, dashboard and funds views, so that every screen colours amounts the same way.

The calendar screen builds the month's total text from a rounded value with a "+" or "-" prefix. It then picks the colour with `TextColorHelper.colorForAmount(context, totalAmount, true)`, using the unrounded total. The portfolio and dashboard sections and the funds adapter call `getAmountColor` instead. All of these are moving to a single `getChangeColor(context, amount, flag)`, which probably means the older entry points go away. I could keep `colorForAmount` as an alias, but two names for one sign-to-colour rule tend to drift apart. Pointing this call at the shared method is simpler and keeps the colours consistent.

I keep the arguments as they are: still the unrounded `totalAmount`, and still the literal `true` for the visibility flag, since this total is always shown. The result still goes through `j0_2.b`. I still need to check that `colorForAmount` and `getChangeColor` resolve to the same colours. A test should cover a positive, a negative and a zero month total, and also a total that rounds to zero but is not zero, because the colour follows the unrounded value.